The ID scan tests give each screen a fixed 30-second budget, and the background-result wait gives up after 200 idle passes. On a loaded machine the screens slow down along with the driver, so these tests can fail even though nothing is broken. I want success-path waits bounded loosely and by time, not by a count.

The auto-capture test should also prove that no capture button was tapped.

Today `scan` builds a new `Host` and runs the screen with a hard 30_000 timeout. The background test then creates a second `Host` and idles it at most 200 times, waiting for `BackgroundResult.getFront()`. The drive timeout is measured on the main looper, which only advances while the driver idles it, so a slow machine stretches real time but not looper time in a predictable way. A fixed iteration count is even less meaningful. These limits should be a ceiling far above any real need, not a tight estimate. I'll use the shared `Host.BOUND` so every test agrees on one number.

For the background wait I'll loop against `SystemClock.uptimeMillis()` plus `BOUND` rather than counting passes, and keep the `getFront() == null` exit so it stops as soon as the result lands. To get there I'll keep the `Host` from `scan` in a field and reuse it, instead of starting a fresh one. Keeping it also lets the auto-capture test read `host.taps` and check that it is empty, which pins down that the side was captured without a tap.

Negative cases that expect `NO_RESULT` should keep their short timeouts, since a long bound there would just make them slow.